Script op 33 is meant to shake the screen, but nothing visibly happens: the picture stays at its usual position. Scenes that rely on the shake effect, such as impacts, lose that feedback. The screen should jolt for a number of frames set by the op's power, then settle back exactly where it was (issue 13).

Right now op 33 probably just sets Display2.shakePower, and nothing ever reads it. flush() only repaints, and paint() always draws the back buffer at 0,0. The shake has to happen at present time. Per frame, flush() works out an offset from shakePower, stores it in new fields shakeX/shakeY, and counts shakePower down by one. paint() then draws the buffer at that offset. I am not moving content inside the buffer, because that would spoil the next frame's drawing. Once the buffer is offset, the strip it uncovers would still show stale pixels, so paint() first fills the screen with black whenever the offset is nonzero.

The sign of shakeX alternates with shakePower's parity, and its size comes from randomRange(1, shakePower), so X is never 0 while power remains. Y is random and can be 0. The test stops the game thread, runs op 33 with the literal 3, and checks three flushes with X nonzero and both offsets at most 3. After that, the offsets must be back at 0.